On the birthday tournament screen, the current tour's tickets counter sits inside the tour rows, below the stage's background image. A user has to scroll down to find how many tickets they hold in this tour. The counter should open the screen, next to the results timer and above the tour content, so it is visible as soon as the screen loads.

Today TourScreenRows takes a `counter: Any` and maps TicketsCounterItem to it and to R.layout.item_bday12_tickets_counter. The counter therefore shows up wherever the presenter's itemsFlow places TicketsCounterItem, and that is below the stage's header. The fragment already puts a separate counterRows adapter first in its ConcatAdapter, and right now that adapter holds only the results timer. The simplest fix is to move the counter into that leading adapter. tourCounterRows takes the counter view model and submits it after the timer, with its own layout mapping. TourScreenRows drops the counter parameter along with both TicketsCounterItem mappings, and EventsGraph passes tourCounter(...) straight into tourCounterRows.

I would rather not reorder the presenter's item list. That would tie the presenter's order to layout concerns, and the counter would still scroll with the tour rows. Once the tour adapter no longer maps TicketsCounterItem, the presenter may still emit it, and an unmapped item would probably fail in ItemAdapter. So the fragment filters it out before calling submitList, and scroll-to-top keeps working. The counter's lifecycle binding in tourCounter stays the same. The instrumentation test should find "Tickets in this tour" without scrolling, and the timer checks move after the counter checks.